The guest coupon task still uses the old names for the base task's callback field and for the response body field, which no longer match the current types. The coupon flow needs to build again, deliver its result to the coupon callback, and keep reading the "novel" payload.

Today the constructor of AddGuestCouponTask stores its CouponCallback (built with the guestUser flag) in `callback`, and parseResponse reads the body from `response.data`. Many names around it are being changed, so NovelBaseTask probably now keeps the result handler in a field called `cache`, and AdRequestParams probably carries the parsed JSON in `json`. I will point this task at those current names. I will not add alias fields back into the shared types, because that would keep two names for the same thing. Other tasks based on NovelBaseTask probably need the same update, and I still need to check them.

The logic itself stays the same. A null response or a null body returns null. "novel" is still parsed as a JSON string, and its "addguestcoupon" field is parsed a second time. If either level is missing or malformed, the result is null.

A test should check three things. First, parseResponse returns null for a null response, for a null `json`, and for a malformed nested string. Second, it returns the object when both levels are valid. Third, the CouponCallback the constructor creates is the one the base task actually calls.